After the shared networking and feed classes were moved to new packages and the list-adapter library was upgraded, the home "raiders" fragment no longer compiles. It still imports the old locations and uses the old single-type-parameter adapter with its old accessor names. The fragment has to build against the new package layout and the upgraded adapter while keeping its behaviour. Tapping an item must still open the H5 page for that item's URL. A failed load must still leave already-shown items in place and show the error state only when the list is empty.

Right now the fragment imports BaseFeed, ContextApiCallback and HttpClient from the cn.velrenex.common.api packages. It declares its adapter as BaseQuickAdapter<HomeRecomBean> and builds an anonymous subclass whose convert fills rows from item_home_raiders. The item-click listener reads the URL through adapter.f(position). The onFailure callback calls adapter.j() to decide whether items are already on screen. If the list is non-empty it returns false. Otherwise it calls updateRefreshState(type).

Two things break this. The shared classes now live elsewhere: BaseFeed is in cn.velrenex.feed, ContextApiCallback in cn.velrenex.common.http.client, and HttpClient in cn.velrenex.common.net.http. The upgraded adapter also takes a second type parameter for the view holder and exposes getItem and getData as its accessors. I'll fix the imports, switch both the field and the anonymous class to BaseQuickAdapter<HomeRecomBean, BaseViewHolder>, and replace f and j with getItem and getData. The alarm list and the hospital user and doctor screens get the same treatment.

I'll keep the click handler going through HomeRaidersFragment.this.adapter rather than the listener's adapter parameter, since that parameter shadows the field. It is a raw BaseQuickAdapter, so using it would need a cast. The typed field lets getItem return HomeRecomBean directly, so getUrl needs no cast. The listener callback is still a method named a. I still need to check that the upgraded library's click-listener type keeps that method, or the override will stop compiling. getItem might return null for a position out of range where the old accessor threw. That is probably worth a quick check, though positions here come from real clicks.

A test should pin down three things. Tapping a row opens BaseH5Activity with EXTRA_URL equal to that row's URL and EXTRA_FLAG set to true. A failure with items present returns false and leaves the list unchanged. A failure with an empty list goes through updateRefreshState. A build of the whole module is the first check, because further files are affected by the same move.